The bill import screen relies on two calls whose names say nothing about their effect: an adapter method with the unclear name `A1` and a request-parameter helper named `build`. The wanted outcome is that the screen reads clearly. Source lists must still replace the displayed entries, and import requests must still carry the user parameters.

When the source list arrives, the screen hides `rvBillSource` if the list is empty. Otherwise it shows the view and passes a mutable copy of the list to `billSourceAdapter.A1`. The name `A1` is unclear. From the context it probably swaps the adapter's data for the new list. I want the adapter's standard method for installing a fresh data list, so that each emission fully replaces the previous entries rather than appending to them. The `toMutableList()` copy stays, so the adapter never holds the view model's list itself.

In the import path, the map holding `source_id` goes through `UserRequestParams.build` before `viewModel.importBillFile`. That helper probably merges common user fields into the map. Calling it `addUserParams` says what it does. The helper and any other callers of `build` still need a look so they move to the new name together. A test should check two things: a second non-empty emission replaces the shown sources, and the import params still contain `source_id` along with the user fields.